The video cover picker often saves the wrong frame. After I drag the slider and let go, the chosen frame follows where my finger was released, not where the slider actually stopped. The two differ whenever the slider is held at an edge or the finger slips off it. Picking a position can also crash the screen when no frame comes back for that time. The frame extractor also seems to stay alive after the screen closes. The saved cover should match the slider's visible position, a missing frame should not crash, and resources should be freed on exit.

Right now, on ACTION_UP the touch handler may move mBottomTouchView with scrollTo(targetX, …). Then, for taps and drags alike, it calls playFixedPosition(event.x.toInt()). playFixedPosition divides that px by the width of mTouchViewBottomContainer, multiplies by mShortVideoEditor.durationMs and asks mShortVideoTrimmer for the frame. So the timeline position comes from the raw release x. That x can differ from where the slider is drawn, for example when the slider's position is limited or when the release happens off the slider. The cover then doesn't match what the user sees. The slider's real place is its scroll offset. Because scrollTo with a positive value moves content left, the slider's left offset is -scrollX. I'll pass that instead of event.x. It uses the same pixel space as the container width, so the ratio math and the 180-of-720 example still hold. I'll update the comments that describe the px as finger x.

Next, getVideoFrameByTime can probably return null, for example at or near the end of the duration. The current code then hits mLastVideoFrame!!.toBitmap() and crashes. I'll store the result in a local and return early when it is null. That leaves mLastVideoFrame and the candidate cover path unchanged. It seems better than force-unwrapping or saving a blank bitmap: the previous selection stays valid. I also assign the local to mLastVideoFrame only after the check, so the field never holds null from a failed fetch.

Last, the teardown block disposes the subscriptions but never releases mShortVideoTrimmer. I'll call mShortVideoTrimmer?.release() there, with a safe call in case it was never created. Whether anything else uses the trimmer after that point still needs a look.

Tests should check three things. Dragging the slider to a known offset yields -scrollX divided by the container width as the time ratio, not the release x. A null frame leaves the last cover intact without crashing. Leaving the screen releases the trimmer.